The list adapters for orders and dispatched orders are built on different shared bases. Some extend Adapters.ListAdapterBase and read an isEmpty flag. OrderListAdapter extends BaseAdapters.ListAdapterBase and reads showEmpty and dataList. All of them call string helpers through Utils.StringUtils. Because the duplicated bases and helper paths disagree, every adapter has to be read with a different base in mind, and a fix to one base does not reach the others. Every list adapter, SendedAdapter included, should sit on one shared list base and one shared string utility, with no change to what any row displays.

SendedAdapter extends Adapters.ListAdapterBase<SendDatum>. Its getView sets only rootLayout's layout params when the inherited isEmpty flag is true. Otherwise it fills the row from list.get(position), using Utils.StringUtils for nullToEmpty and isSameIgnoreCase. The display rules are all local to this class. The bill number is passed through nullToEmpty. E maps to 出口 and I maps to 进口. Only the words 进场 and 提箱 pick the in-depot or out-depot name. The driver line is written only when a name or a phone is present.

The trouble is not in this row logic. It comes from the adapters depending on diverging bases. OrderListAdapter's base names the empty flag showEmpty and the data list dataList. The base used here names them isEmpty and list. I want every adapter to extend a single base.ListAdapterBase that exposes one flag, empty, and one data field, list. I also want all string helpers to be reached through app.util.StringUtils.

For this class that means three edits. The superclass changes. The empty check reads empty instead of isEmpty. Each Utils.StringUtils call becomes app.util.StringUtils, kept fully qualified as the other adapters do, so the import section stays as it is. I considered keeping a thin Adapters.ListAdapterBase alias that forwards to the new base, so that untouched subclasses would still compile. I decided against it, because that keeps two names for one thing, which is the confusion I am trying to remove. OrderAdapter, OrderListAdapter and PriorityAdapter move at the same time. The remaining adapters and the old base classes probably need the same treatment, and that still needs a look across the project.

The risk is in behaviour that comes from the base. I need to check that the new base decides empty under the same condition the old one used for isEmpty. I also need to check that it reports view type 0 in exactly those cases, since rootLayout is the only holder field set for type-0 rows. I should confirm that its emptyLayoutParams and its constructor taking (Context, List) match as well. I also have to confirm that app.util.StringUtils.nullToEmpty and isSameIgnoreCase behave like the old helpers on null input. TCOPERTYPE or EEIRTYPE may be null, and the driver line concatenates nullToEmpty results around " (" and ")".

A test should use an empty list and check that a single placeholder row appears with only its layout params applied. A populated list should show unchanged text for several cases: E and I types, 进场 and 提箱 operation types, a null bill number shown blank, and a driver with a name but no phone shown as the name followed by " ()". It should also check that a row with neither a driver name nor a phone leaves driverView untouched.